The chat screen for one-to-one conversations decides what to do with message events by comparing fields against bare numbers. It checks the target type against 1, the send status against 6 and 1, and the message type against 3. The same habit runs through the receiver, the list adapter and the messaging controller. Readers have to guess what each number means, and a typo or a shifted value would go unnoticed. I want these checks to use named meanings shared across the messaging code. Behaviour must stay exactly as it is today.

UserMessageActivity subscribes to several message events: send start, send progress, send result, send failure, a single received message, and a batch of received messages. Each handler first filters on getTargetType() == 1 together with getTargetId() == mUid, so it only reacts to private messages in this conversation. The send-result handler then updates the adapter. When the status is 6 it shows the message_say_hello_excess toast. When the type is 3 and the status is 1 it plays the after_upload_voice beep through a lazily created BeepManagerUtils. The single-receive handler marks the message read and beeps for type 3 only while isVisibleToUser() holds.

None of this is wrong, but the meaning of each number lives only in nearby comments or in the reader's memory. The receiver maps -300 to 5, -400 to 6 and anything else to 1, and it polls rows in status 3. The adapter branches on type 1 through 9, and the controller resends by type. So one meaning, such as "voice message", is written as a literal 3 in several classes with nothing tying them together.

I'll replace the literals with constants on MessageModel, since that class already owns getType(), getStatus() and getTargetType(). Using enums would ripple into the database layer and the event payloads, which is more than this cleanup needs. Keeping the values as ints on the model changes no storage or wire format.

The main risk is a constant whose value differs from the literal it replaces. In this file, TARGET_TYPE_PRIVATE_MESSAGE must equal 1, STATUS_SENDED_SAY_HELLO_EXCEED must equal 6, TYPE_VOICE must equal 3 and STATUS_SENDED must equal 1. I'll check each one against the definition rather than trust the name. Some of these values repeat across kinds, for example 1 is a target type, a status and the text type. It's easy to grab the wrong one just because the number matches, so the name has to fit the field being compared.

The same replacement has to happen in MessageReceiverImpl, MessagesListAdapter and MessagingController so the shared meanings stay consistent. The comment in the send-result handler still speaks of status 6, type 3 and status 1. Those numbers remain true, so the comment can stay as written. The batch-receive loop keeps its behaviour of adopting only the last matching message's user bean. Only the filter expression changes.

Because this is meant to be a pure rename, a test should pin the current behaviour. A private message to mUid reaches the adapter, and messages for another target type or another uid are ignored. A send result with status 6 shows the toast. A voice message with sent status plays the beep, and another type or status does not. A received voice message beeps only while the screen is visible. A small check that each new constant equals its old literal would catch a mis-chosen value directly.